On the project detail screen, if loading a page of comments fails because of a request error or no network, the comment list stops paging for good until some later page succeeds. Retrying should fetch that same page again. Also, switching to another store should restart the comments from the first page.

Right now getEvalute sets isrunning to true, and only onEvaluateSuccess clears it. So when a page request fails, onError and onErrorNetWork just show the error view and leave isrunning true. That blocks any further scroll paging. The page counter has probably already been advanced for the failed request, so even if paging got unblocked, the next call would skip a page. My plan is to have both error callbacks clear isrunning and step page back by one. I only do this when isrunning is actually set. These callbacks are probably shared with other requests such as collect, agree and booking, and an unrelated failure must not shift the page counter. This is a bit loose, because a non-comment failure that happens while a comment load is in flight would still roll page back. I need to check where page is incremented to confirm that the decrement matches it.

Separately, when a different store is picked, comm is replaced, but page keeps its old value. The new store's comments would then start mid-list. I reset page to 1 before setView there. I should also check whether setView clears the existing comment list, or whether that needs handling too. I'll update the getEvalute doc comment as well. Tests should check three things: a failed page fetch is followed by a retry of the same page number, errors while idle leave page unchanged, and a store switch loads page 1.